The TextWatcher overrides on the name and num fields in AuthInfoFragment use the meaningless parameter names i, i1, i2. They should use the descriptive names start, count, after and start, before, count. Listeners read more easily that way, and index mix-ups get harder to make.

Today the anonymous TextWatcher objects attached to name and num have beforeTextChanged and onTextChanged overrides with empty bodies. Their integer parameters are named i, i1, i2. Those names hide what each value means. The two callbacks also order their parameters differently: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. So a reader can easily grab the wrong one. I rename the parameters to the framework's own meaning for each callback. That keeps both callbacks accurate and avoids pressing them into one shared naming scheme. The types, the nullability of the CharSequence parameter and the empty bodies stay as they are, and nothing reads the parameters, so behavior does not change.

The same pattern appears in BindCardActivity's card_num watcher, so I rename it there as well. Its onTextChanged enables bind_card only at length exactly 12, and it reads only charSequence, so the rename does not touch that logic. No new test is needed beyond confirming that the code still compiles.